The click-listener test's `rows()` case currently also drives the channel list adapter and the long-press list adapter. Those two adapters should no longer be covered here, but leaving them in ties the suite to them. The test should check only the program row click, so it builds and runs without those adapters.

Right now `rows()` builds three adapters. It submits a `Program` to `ProgramAdapter`, a `Channel` to `ChannelAdapter`, and two strings to `LongPressAdapter`. It clicks the first row of each of the first two and long-presses the second row of the third. Then it asserts that `got` equals program, channel and `1 to "b"`, in that order. Because of this, the file imports `app.channels.ChannelAdapter`, `app.lists.LongPressAdapter` and the `Channel` model. As long as those references stay, the test probably can't compile or stay meaningful once those adapters are out of scope. I'll confirm how they stand in the rest of the project.

I'm taking the channel and long-press parts out completely, along with the `Channel` value and the three imports, rather than stubbing the adapters. Stubs would test nothing real. The program path stays exactly as it is: one program submitted, position 0 clicked. The assertion becomes `listOf(program)`, so the test still checks that `onProgramClick` fires once with the submitted item and nothing else lands in `got`. The `row` helper and the other tests in the class need no change.